The barcode content view and its sibling label helpers get their application context from an unclear static call inside the image-loading library's package rather than from our own application object. The barcode view's size-change listeners and its font-size update also do not line up with the classes and number types used elsewhere in the label code. I want the barcode view to take its context from the app, to wire its size listeners to the proper callbacks, and to build cleanly, so that touch-slop and sizing stay predictable.

Right now `CodeContentView` computes `touchSlop` by passing `com.bumptech.glide.d.T()` to `ViewConfiguration.get`. It is unclear what that call returns beyond some application context, and it ties a UI constant to a third-party library's internals. The app has its own application singleton, `MyApp.instance`, so I'll import it and use it here. The text, image, line, QR, shape and picture helpers in this package make the same switch at the same time, so all of them read touch slop from one place.

The size listeners need attention too. The preview path attaches `PreviewBarcodeSizeListener(attribute, this)` and the editable path attaches `BarcodeSizeListener(attribute, content)`. I'll point them at `CodeLayoutChangeAction2` and `CodeLayoutChangeAction` and keep the same arguments, so the preview/editable split stays as it is. I still need to confirm that those classes take exactly those parameters and implement the view's size-change listener interface. The posted placement task and the touch listener, which is only attached when not previewing, stay unchanged.

`setFontSize` is fed `textSize` directly. The text helper now converts `viewAttribute.textSize` with `toFloat()`, which suggests the attribute's size is a whole number while the setter wants a Float. So I'll convert at the call and keep storing the unconverted value back into `viewAttribute.textSize` when `setFontSize` succeeds. A test should check that touch slop matches the platform value for the app context. It should also check that changing the font size updates the attribute only when `setFontSize` returns true, and that preview views get the preview listener while editable ones get the other.